When a network model is opened from the database and the user pans or zooms the map, the network elements and features in the newly visible area are not brought into the model. The map should load what lies inside the visible window whenever that window changes, so the user sees and can edit the whole network.

The model-opening service builds the NFEModel, with its network, geometry descriptor and id manager data source, then loads catalogs through modelDAO. Window loading exists only as loadModelContent on JDBCFeatureIOService, which uses that service's own getModel(). Nothing ties a freshly opened model to the database that can fill it. The renderer knows the visible data window but has no database access, and it should not get any. So I give the model a loader callback: the model stays free of JDBC, and the renderer just asks the model to load a window. Here I build a JDBCFeatureIOService on the same data source and set a lambda that calls a package-level loadContent taking the model explicitly. That way I avoid depending on that service's model state.

Because the callback is a Consumer, NFEIOException cannot escape it. I log it and do not rethrow, so a failed load does not break rendering. Models opened some other way get no loader, and loadWindow then does nothing. A test should check that changing the map region loads the elements inside the window into the model, and that a load failure is logged and does not throw.